In the rendering test, reading the render layers off each entity renderer goes through an explicit cast to a living-entity renderer type, which needs its own import and adds noise. The cast serves no purpose, since the field is looked up reflectively by name. Simplify the test so it reads the layers directly, with the same checks and behaviour as before.

The test loops over entity specs and asserts that each texture resource exists. It skips the BULLLET type and then takes the layer list from the renderer through TestMod.field, looking up the field "f_115291_" by name. Before that call it casts the renderer to LivingEntityRenderer<?, ?>. The cast is the only reason LivingEntityRenderer is imported. Since TestMod.field looks the field up reflectively by name, it probably accepts a plain Object or a general renderer type and works from the runtime class. If so, the static cast tells it nothing. I should confirm TestMod.field's signature before dropping the cast.

One difference: today a non-living renderer would fail with a ClassCastException at the cast. Without the cast, it fails inside the reflective lookup instead. Either way the test fails, so keeping the cast as a guard gains nothing, and the BULLLET skip already covers the one known non-living type. I'll pass the renderer straight in and drop the now-unused import. The layers list is still taken as-is and its first element cast to HumanoidArmorLayer, and the armour texture checks should be unchanged.